Several classes in the shared Android module, including the order-entry intro banner, the manual cancel-time dialog and the second-factor auth picker, point at resources through names like R$id and R$string. That form is unclear and should not be relied on to build. These classes should reach their ids, strings, layouts and drawables the usual way through the module's R class, with no change in behaviour.

Right now OrderEntryIntroWrapper imports cylerel.shared.R$id and cylerel.shared.R$string as if they were separate top-level classes. It finds tvTitle, tvDesc and ivClose through them, and when both intros apply it picks the combined INTRODUCING_OCA_AND_CONDITIONS title and description. The generated resource class exposes id, string, layout and drawable as nested classes of R, and source code normally names them R.id, R.string and so on. A dollar-joined name is not a dependable way to refer to them, so I want a single import of cylerel.shared.R and dotted references everywhere. I could keep the per-category imports and rewrite them as nested-class imports such as R.id. Importing R alone is simpler and is the usual Android idiom, and it keeps the call sites readable.

The same pattern appears in ManualCancelTimeDialog, SecondFactorAdapter and SelectAuthDialog, which also use R$layout, and SelectAuthDialog also uses R$drawable. They need the same treatment, and probably other files in the module do as well, so I should search for any remaining R$ references. The constant names stay exactly the same, so the resolved integer ids, the default arguments in ManualCancelTimeDialog and the intro close logic do not change. A clean compile of the module is the main check. A simple UI or instrumentation test that the intro banner inflates and shows the combined title would confirm the ids still line up.